The generated XMLBeans interfaces, such as ScaleDefinition, build their Factory from a raw DocumentFactory that is assigned to a parameterized DocumentFactory<ScaleDefinition> field. This causes raw-type and unchecked-conversion warnings in every build. The Factory declarations should compile cleanly, with no change in behaviour.

Each of these interfaces declares a public static final Factory typed as DocumentFactory<T>, where T is the interface itself. The initializer calls new org.apache.xmlbeans.impl.schema.DocumentFactory(...) with no type argument, so the object is raw and the compiler warns about an unchecked assignment. The same pattern appears in many sibling interfaces: Sample, Holes, PipeStop, Instrument, ScaleDocument, Scale, TrackNoteDef and others. The fix belongs in all of them, and probably in more files beyond those.

The smallest fix is the diamond operator. The field type already fixes the type argument, so I don't need to repeat the interface name. An explicit type argument would also work, but it adds noise and has to be kept in step with the field type. The constructor arguments stay the same: the type system holder and the type handle string such as "scaledefinitiontypebd8etype". Factory also keeps its place before the member whose initializer reads it, as the comments require. Nothing changes at runtime. The useful check is a compile with raw-type and unchecked warnings enabled that reports nothing for these declarations, plus the existing parse and round-trip tests still passing.